The payment Retrofit client in the driver app points at the foods backend's base URL, so payment calls go to the wrong server. Payment requests should go to the pay backend's URL, so that driver payment features reach the service that actually handles them.

Right now `paymentRetrofit` is built lazily, only when it is null, with `ApiUrls.foodsBaseUrl` as its base URL. The comment even says so. Every payment endpoint therefore resolves against the foods host. That is probably a copy-paste from the foods client rather than a deliberate choice. `ApiUrls` already exposes `getPayUrl()`, so I'll use that instead of adding another constant or hardcoding a string. A getter also lets the URL vary by environment if it is computed.

Because the instance is cached, whatever `getPayUrl()` returns on the first build sticks for the rest of the process. If that value can change at runtime, for example when the environment is switched, the client won't pick it up. Retrofit also requires the base URL to end with a slash, so I should check what `getPayUrl()` returns. The rest of the setup stays as it is: Gson, the RxJava2 adapter, and the user-agent interceptor. A test should confirm that the built client's base URL equals `getPayUrl()`.